Logging in the config sync classes, and across the app, goes through an opaque helper, `b_2.b(...)`. Nobody can tell from the call site what level it logs at, and it is hard to find or configure. We want these calls routed through the project's named logging facility at clearly stated levels, so the logs are readable and consistent. The messages themselves should not change.

In BehaviorConfig, `sync` logs "request PerformanceConfig" through `e.a.b_2.b(...)`. The success callback logs "get PerformanceConfig success" and the failure callback logs "get PerformanceConfig Failed " plus the throwable's message, both through the same call. The name `b_2` says nothing about intent. ClassInfoConfig uses `b_2.e` for its failure, so `b` probably means debug and `e` error. I'll map `b` to `Logger.debug` from `logging.core.Logger` and `e` to `Logger.error`. That keeps the current levels rather than reclassifying anything. BehaviorConfig's failure path already uses `b`, so it stays at debug, unlike ClassInfoConfig, which uses `e` and moves to error. Keeping the message strings identical matters because people may grep for them.

I'll drop the `e.a.b_2` import and add the Logger import, and nothing else in the class changes. The observable chain is untouched: the save on the io scheduler, onConfigUpdated on main, and markFailed on failure. The same substitution has to happen in the other config syncs, base recycler screens, VoiceButton and similar places. One call site uses printf-style varargs, which I'll wrap in String.format because Logger.debug probably takes a single string. That still needs a check. A test would only need to confirm these classes compile without `b_2`, and that the success and failure paths still call onConfigUpdated and markFailed respectively.